The right stove timer one-key-start-cook cell keeps receiving recipe state updates after it is unbound from the view. Every bind subscribes to the device's one-key recipe state again and nothing ever unsubscribes. This leaks the cell, lets listeners pile up over recycles, and triggers redundant view refreshes. Unbinding should stop the cell from listening to recipe state changes.

Right now the bind path gets `ROneKeyRecipeStateImpl` from `mDevice` and calls `addOnParamChangeListener` with an anonymous `OnParamChangeListener<ROneKeyRecipeStateProp>`. That listener posts `showStateTime()` to `MainTaskHandler`. `postUnBindView` only calls `rightStoveTimer.unRegisterListener()`, and the recipe state listener is never removed. I can't remove it because the code keeps no reference to that anonymous object. Tangram cells are recycled, so every rebind probably adds one more listener, and each one holds the view and keeps refreshing it after unbind.

My fix is to hold the listener in a field, `mRecipeStateListener`, that is created once per cell instance. I pass that same instance to `addOnParamChangeListener` and call `removeOnParamChangeListener` with it in `postUnBindView`, using safe-call on `mROneKeyRecipeStateImpl` in case the cell was never bound. I could instead null out and recreate the listener on each bind, but a single stable instance is simpler. It also makes removal match by identity. I still need to check two things: that `removeOnParamChangeListener` exists on the impl with that signature, and whether adding the same instance twice on a double bind deduplicates. A `MainTaskHandler.post` that is already queued can still run `showStateTime()` after unbind, and this fix does not cover that. A test should bind, unbind and rebind a cell, then check that the impl holds exactly one listener and that a change after unbind does not reach the cell.